The feature-announcement status collector on the home screen no longer builds against the current home dashboard view model, which lives in its own package. It also still reads preferences through an accessor the settings holder no longer offers, and it sends tracking events under action and message names that do not match the tracking library. The collector should compile against the current view model and its settings. It should keep deciding the doors and automation announcements from the same stored flags and features, and report each shown announcement under the right tracking names.

Right now the collector reads two booleans, "TEMPERATURE_ANNOUNCEMENT_SHOWN" and "AUTOMATION_ANNOUNCEMENT_SHOWN", through viewModel.appSettings.preferences.sharedPreferences(), and a missing key counts as false. It combines the doors flag with login.hasTemperatureNotifications() and login.hasFeatureAnnouncement(), and the automation flag with login.hasArmingAutomationFeature() and further conditions. For each announcement that is shown, it tracks a CommunicationHubEvent with CommunicationHubAction.Shown, using TemperatureAlert2 for doors and Automation for automation. The view model is now homescreen.HomeViewModel, and its appSettings is a LiveAppPreferencesHolder. So the collector needs that import and must reach the store through liveAppPreferences.sharedPreferences().

I keep the logic, the keys and the false default exactly as they are and change only how things are reached. The dismiss coroutine sets the automation flag through the same liveAppPreferences store, which probably matters: the read here has to see that write, and reading from a different store would bring a dismissed announcement back. For tracking, I switch to NotificationShown and to TemperatureAlert for the doors announcement. That these are the current names in the tracking enums is my inference, and I still need to check it against the enums. The sibling helpers in the same package also need the new import and their own small API updates, and their files carry those.

A test should pin down three things. With neither flag stored and the features present, doorsAnnouncementShown becomes true. With "TEMPERATURE_ANNOUNCEMENT_SHOWN" stored as true, it stays false. And a shown doors announcement produces exactly one NotificationShown/TemperatureAlert event, with Automation used only when the automation announcement is shown.